The goods data-access class, and its neighbours for categories, discounts and goods sync, calls greenDAO query builders, properties and RxJava observables through single-letter method names like `a`, `b`, `c` and `d`. These names don't match the library APIs the project builds against. The code is unreadable, hard to check, and probably won't compile or link against the real greenDAO and RxJava. Each call should use the library's real, named API, and every query should keep exactly the filters, ordering, paging and stream behaviour it has today. That way the code builds and can be maintained.

Right now `GoodsBizDao` builds its SKU queries with calls such as `SKUDao.Properties.b.a(pairA)`, `queryBuilder.d().list().d(...)`, `skuQueryBuilder.b(offset)`, `skuQueryBuilder.a(limit)` and `Observable.a(fileObservables, FuncN)`. None of these is a name on greenDAO's `Property`, `QueryBuilder` or `RxQuery`, or on RxJava 1's `Observable`. It is unclear why they look this way. Either way, the class can't be trusted to build against the real libraries, and a reader can't tell an equality filter from an IN filter or a limit from an ordering. The same pattern appears in `CategoryBizDao`, `TLDBizDao` and `GoodsSyncHandler`, so the fix has to cover all of them together.

I can't rename mechanically, because one letter stands for several methods, depending on the argument types and the position in the chain. On `Property`, `a(value)` with a scalar or an `(Object)` cast is `eq`, but `a(categoryIds)` or `a(ids)` with a List is `in`. `eq(Object)` would also accept a List and still compile, yet it would produce wrong SQL, so those two calls need the most care. In the category code, the no-argument `a()` is `isNull`. On `QueryBuilder`, `a(int)` is `limit`, `b(int)` is `offset`, `a(Property)` is `orderAsc`, `b(Property)` is `orderDesc`, and `d()` is `rx()`. On the Rx side, `c` is `flatMap`, `d` is `map`, and a static `a` taking observables plus a combiner is `zip`, or `error` when it is given an exception. The field `e` on a property is `columnName`, and the raw-SQL `StringCondition` strings and `TLDBizDao`'s hand-built SQL use it with alias `T`. In the sync code, the DAO's `l()` is `rx()` and its `a(list)` is `insertOrReplaceInTx`.

I'm resolving each call from its arguments and its role in the chain, not from a global letter-to-name table, because such a table would be wrong at exactly the overloaded spots. I'm leaving the property fields themselves as they are (`Properties.b`, `c`, `f`, `h`, `m` and so on), along with the explicit `(Object)` casts. Renaming the fields would mean touching the generated DAO classes, and that isn't needed to make these calls correct.

Behaviour has to stay the same. `joinGoods` still filters the joined goods on `g` equal to 0, adds the `m` category IN filter only when the list is non-empty, and adds `e` equal to 1 only when `onlyDisplay` is set. The search path keeps its two branches: in the `check_is_beikang_shop` branch, the SKU column and `h` use LIKE with `%` wrapping; in the other branch they use exact equality; and `a` uses equality in both. Offset and limit are still applied only when they are greater than zero. `listSKU` still orders ascending on `n`, and the sync handler still takes the single newest row by `updateTime` descending. `getSkusByPairs` still zips one `getSku` observable per pair and collects the results with `collectSkus`.

Other files probably use the same odd names, so they need a look for any remaining single-letter calls on greenDAO or Rx types. I also need to check that the greenDAO version in use has `rx()`, `RxQuery.list()`/`unique()` and `RxDao.insertOrReplaceInTx`.

A test should pin down the SQL each builder produces: IN for the category and id lists, equality for the scalars, the LIKE-versus-equality split across the two search branches, the absence of LIMIT and OFFSET when they are zero, and ascending order on the sequence column. It should also check that `getSkusByPairs` returns the SKUs for several pairs in one emission.